When the wizard's "Get an AudioClip" step uses an external URL, the clip variable exists only inside the generated try block. Later steps such as playing, looping or stopping the clip cannot see it, so the generated code breaks. The variable should stay usable by those later steps.

Right now, for the URL option, collectResult puts "java.applet.AudioClip audio" into thisStatement.targetVariable and adds MalformedURLException to catchTypes. The catch type is probably what makes the generator wrap the statement in a try. That places the declaration inside the try's braces, so audio goes out of scope at the closing brace. A following "Play an AudioClip" step then refers to an undeclared name. Dropping the catch is not possible, because new URL can throw a checked exception.

My fix is to set thisStatement.prefix to "java.applet.AudioClip audio = null;\n" and make targetVariable just "audio". The declaration then sits before the try and only the assignment is inside it. I still need to check that the generator really emits prefix outside the try. I will also update the comment block so it matches the code. The non-URL branch is not part of this fix. A form test should choose "External URL" and then "Play an AudioClip" and confirm that the result can be finished.